The playback clock's position method and its stored field have names that say "seconds" and "offset in ms". The values are actually milliseconds derived from a microsecond position. These names invite unit mistakes in every effect timer. Rename them so each name states its real unit, with no change in behavior.

Today PlaybackClock.getPositionSeconds returns System.currentTimeMillis() while offsetMs is negative, and offsetMs/1000 otherwise. The fallback is wall-clock milliseconds, so the stored value only matches it if it is in microseconds. That means "seconds" and "offsetMs" both misdescribe what flows through FrameTimer, FrameThrottle, Effect, GlitchOverlayFilter and JulyFourthEffect. Those classes subtract these values and compare them against intervals. I rename the accessor to getPositionMillis and the field and setter to positionUs and setPositionUs. I am not converting the value to real seconds, because that would change every interval comparison and drop precision in long arithmetic.

Every caller of the old getter and of setOffsetMs has to follow the rename. PlaybackFragment has its own private helper that divides getPositionMs() by 1000 and feeds the result to TimeListener.onTimeChanged. I rename it the same way for consistency, but I still need to check what getPositionMs really returns and what the listener expects. A test should pin the existing behavior. With no position set, the getter returns current wall-clock millis. After setPositionUs it returns that value divided by 1000. Because the check is strictly less than zero, a position of zero is used rather than the fallback.